The phone-start runner lays out only the tutorial's ad list, using zero measure specs and a hand-picked box. It then prints text from the whole window through its own private walker. The new Robolectric tests need that same layout-and-collect-text step. The runner should share one phone-sized layout and one text collector with them, so every check reads the screen the same way.

Today `start()` measures `tutorial.adList` with `measure(0, 0)`, which are unspecified specs. It lays it out at 1080 by 2000 and then prints every visible, non-empty TextView under the decor view with a private recursive `print`. The decor view itself never gets measured or laid out, so what shows up depends on whatever state the window happens to be in. The tutorial tests now being written need the same walk, but as a list they can assert on. They also need a real layout so the RecyclerView binds its rows.

I'm moving both pieces into TestSupport. `layout` measures with EXACTLY specs at 1080 by 1920 and lays out at the same size, then returns the view so calls can chain. `texts` keeps the same visibility and empty-text rules and returns the strings in child order. The runner then lays out the decor view itself, not just the list, and prints each entry indented. That lets the Android view imports and the RecyclerView import go. A test should pin down that the first two ads show after layout and the third doesn't.